In the update dialog, tapping Yes hides both buttons and shows a progress bar. If the download fails, they never come back, so the dialog is stuck with a spinner and no way to retry or close it. A failed download should return the dialog to its buttons.

When tvYes is tapped, clYesNO becomes invisible and pbUpdate visible, so neither button can be pressed twice. The task's state flow is then collected in lifecycleScope. The only place that puts the buttons back is the completed-download branch, where a later check restores them. A State.Failed emission matches no branch, so the UI stays frozen. The user cannot even tap tvNo to dismiss.

I'll add an else-if for State.Failed that hides pbUpdate and shows clYesNO, mirroring the existing restore. I prefer this to dismissing the dialog on failure, because keeping it open lets the user retry straight away. I'll also update the comment on tvYes so it names failure as a second way the buttons come back. A retry tap builds a fresh task and collector. I still need to check whether the earlier collector stays alive in lifecycleScope. A test should pin down that a Failed state leaves the buttons visible and the progress bar hidden, and that the success path behaves as before.